When WeChat Pay reports that a payment went through but the app's own server check of the order then fails, the pay flow does not clearly treat that as a failure. The user should see the error toast "支付异常，请重试" and stay on the pay screen so they can retry. A success screen must never rest on the SDK's answer alone.

The pay screen sends the user through the WeChat SDK, and the answer comes back through WXPayEntryActivity. After a paid answer, the app probably asks the server for the order detail before moving on to PaySuccessActivity. What happens when that server check fails is not well defined. The failure needs to be reported with the "支付异常，请重试" toast, and PayActivity must stay open rather than finish or move ahead. I trust the server's verdict over the SDK's, because the SDK only says the client thinks it paid.

To test this, the fake WeChat SDK has to report success on demand. I want a static switch on WXAPIFactory that the test turns on, and it must be reset in a finally block so it cannot leak into other tests. To make the DETAIL call fail without mocking the server, I log in as a different user ("13900139000") after the pay intent is captured, so the order does not belong to that user. Then I drive WXPayEntryActivity with the captured intent, wait for the toast text, and check that the pay activity is not finishing. The entry activity's error path and the fake SDK still need a look to make sure they support this.